Attachment download and copy paths cast the HTTP response body to an unclear wrapper type (Wb.l0_2, and elsewhere FileUri or a DownloadBody alias). The code should use the standard okhttp3 ResponseBody directly. Then the attachment-saving and image-saving flows read plainly and agree on a single body type.

Today, in the success branch of MultiActionLambda, the result data is cast to Wb.l0_2. Its stream is obtained through an unclear call chain, d().O(). That stream goes to BitmapFactory.decodeStream and is compressed as JPEG at quality 100 into the output stream, but only when that stream is non-null. In the other branch the raw object is cast to the same type and passed to AppWidgetsKt.copyAttachment. That type is really the okhttp response body, and in the other callers it shows up as l0_2, FileUri or an imported DownloadBody. I cast to okhttp3.ResponseBody and use byteStream() for the decode. A local alias would only keep the confusion alive.

The behaviour should stay the same. The null-stream case still skips the write while the success message still shows, and the path state is set only when copyAttachment returns true. VideoFrameCallback and ChangeDutyAction move to ResponseBody, and the DownloadBody import becomes an alias of it. copyAttachment and downloadAttachment probably need their parameter types updated to match, and that still needs a look. A test should check that a successful body decodes to the saved JPEG and that the attachment path updates only on a true result.